When BaseWebServiceClient's send method sets its connect and request timeouts, it stores them as Long millisecond values. The JAX-WS runtime casts these properties to Integer, so a Long value does not make a usable timeout. Calls through send should get the configured timeouts, by default 10 seconds to connect and 30 seconds to process, and the value types should match what the runtime expects. The other method in the class already passes Integer values.

Right now send converts the connectTimeout and requestTimeout fields from seconds to milliseconds by multiplying by 1000L. That product is a long, so the values in the request context are boxed as Long. The JAX-WS runtime casts "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" to Integer. A Long therefore probably fails the cast or never takes effect, and the send path has no working timeout. The other method in the class already puts plain int literals of 1000, which autobox to Integer, and its comment points out the difference from send.

I will keep the multiplication in long arithmetic and cast the result to int before it goes into the context, so the values box as Integer. Putting the int straight into the map is what the runtime reads, and I see no reason to change the field types. For the defaults, 10 and 30 seconds become 10000 and 30000, which fit in an int without trouble. A seconds value large enough to overflow int is unrealistic here, but the cast would wrap it silently, so the configured values are worth a sanity check. I also need to update the comments in both methods so they no longer talk about Long values. A test should capture the request context after send and assert that both timeout entries are Integer instances holding 10000 and 30000 with the defaults.